The composable restart lambdas in ClickHandler refer to the Compose composer and modifier through opaque names, Y.l and k0.q_2. Readers cannot tell what these values are. They should be typed with the real Compose Composer and Modifier types, so the code reads clearly and type-checks against the public API.

Right now ClickHandler.invoke casts its first argument to Y.l in both the painter branch and the SelectionList branch, and casts its third captured value to k0.q_2 in the painter branch. It then forwards these values to the composable. The names are unclear, though they clearly play the role of Compose's Modifier and Composer. I want the casts to name androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly, and I need to add those imports. Behaviour does not change. The integer argument is still only type-checked and never forwarded, and Y.b_2.C(1) still builds the changed flags. I leave the painter type v0.c_2 and Y.b_2 alone.

The same renaming has to land consistently in the other restart lambdas, such as ThemedBlockContent, StructureContent, TabBarContent and ComposableWrapper. Otherwise the callees' signatures won't match. I still need to check that ComposeUiUtils.SelectionList and the painter callee accept Composer and Modifier parameters. A compile-level check that these lambdas still invoke correctly is the main thing a test should pin down.